The JSON parsing and toast helpers are reached through `AppUtils2`, a name that says nothing and probably duplicates `AppUtils`. Callers such as `MyRingListListener` should use the single `app.util.AppUtils` for `fromJson`, `toJson` and `showToast`, so there is one obvious place to find them.

`MyRingListListener` imports `app.util.AppUtils2` and calls `AppUtils2.fromJson` on each element of the JSONArray to build a `RingListDetails`. When `array.get(i)` throws a JSONException, `details` stays null and the item is dropped. Many other listeners, activities and fragments use the same `fromJson`, `toJson` and `showToast` calls through `AppUtils2`. So the fix is to point every caller at `AppUtils` with the same method names and arguments, rather than leaving both names in place.

In this file only the import and the one `fromJson` call change. The null-on-exception handling stays as it is. I still need to confirm that `AppUtils.fromJson` has the same signature and behaviour, and that no caller is left on `AppUtils2` anywhere in the project. A test should parse a small array into `RingListDetails` and check that the fields come through unchanged.